The text field wrapper in app.callbacks2 still depends on local look-alike types: a Modifier2 class from the obvera package and a ComposableLambda from the composables package. Neighbouring classes in the same package and elsewhere are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The wrapper's fields and constructor should use those same types. Until it does, modifiers and lambdas built with the real Compose API cannot be handed to the wrapper, and it cannot be chained with the text field content class, which already takes the real Modifier.

TextFieldWrapper is a Function2 that holds a theme lambda, the text field state, a text style, two ints, a drag state, selection and offset-mapping helpers, and four modifier fields: focusModifier, keyModifier, pointerModifier and clipModifier. It also holds a bring-into-view requester, a selection manager, two booleans, a callback, a transformation and a density. The modifiers are typed as obvera.Modifier2 and the lambda as composables.ComposableLambda. Meanwhile TextFieldContent, its sibling in the same package, has its four modifier fields switched to androidx.compose.ui.Modifier. So whatever the wrapper passes on to it would no longer match in type.

The fix is to retype the four modifier fields and the four matching constructor parameters from Modifier2 to Modifier. The ComposableLambda import also moves from the composables package to androidx.compose.runtime.internal. I am not adding an adapter between the old and new types. The other files, such as NavigationContentWrapper and StyledContentComposable, make the same move to the real Compose types, and a bridge would only keep the duplicate types alive. The ComposableLambdaFactory import stays from the composables package, and I still need to check that it works with the androidx ComposableLambda. The field names and the order of the parameters stay exactly as they are. The doc comment warns that the arguments are positional and that swapping same-typed values still compiles. I only change its wording from "Modifier2" to "Modifier" so it stays accurate.

Every caller of this constructor has to pass real Modifier values and the androidx ComposableLambda. I still need to look at where TextFieldWrapper is built and at its invoke body, which is probably where it creates TextFieldContent from these fields. The four modifiers share a type, so the compiler will not catch a mix-up in their order. That is the main risk.

A test should build a TextFieldWrapper with four distinct Modifier instances and check that each one lands in the correct field. It should also check that those same values reach the TextFieldContent the wrapper produces, in the same positions.